The push list screen's activity subclass no longer builds against the updated AndroidAnnotations API and the current list control. It still relies on the library's SDK-version helper, looks up views through the old `HasViews` method, and casts the list to `FPPullListView`, which is not the push list control the screen uses. The screen should compile and behave as before: the list is bound, item clicks are handled, the back image works, and the back key on very old API levels still reaches `onBackPressed()`.

Right now `FPPushListActivity_` does three things the updated project probably no longer accepts. `onKeyDown` asks `SdkVersionHelper.getSdkInt()` whether the API level is below 5 before routing the back key to `onBackPressed()`. `onViewChanged` looks up `fpplvList` and `jkivBack` through `hasViews.findViewById`. And it casts the list to `FPPullListView`. The newer `HasViews` interface probably expects `internalFindViewById`, and the helper class probably isn't available any more. The `fpplvList` field in the parent activity still needs a look, but it likely holds the push list control now, so the cast has to be `FPPushListView`.

The sibling device, member, store and push-detail activities need the same fix, so I'll follow one pattern in all of them. I'll use `Build.VERSION.SDK_INT` directly instead of writing a local version helper, since the platform constant gives the same value. `internalFindViewById` will just delegate to the activity's own `findViewById`. That delegation relies on the generic `findViewById` from the compile SDK, which is worth confirming. Each lookup in `onViewChanged` then goes through `internalFindViewById`. Behaviour should stay the same: the back key still fires `onBackPressed()` only for `KEYCODE_BACK` with repeat count 0 below level 5, and the null checks before attaching listeners are kept.

A test should check a few things. The activity inflates and `fpplvList` is a non-null `FPPushListView`. Tapping `jkivBack` and tapping a list item still reach their handlers. `onKeyDown` still returns the result of the `super` call.